Starting a play-once block that has already been played, when no playlist follows it, currently breaks. The code tries to skip to a next playlist that does not exist. In that case the block should simply play again, because there is nothing to skip to, and not fail or leave playback stuck.

When the play action finds that a play-once block has already been played, it first waits briefly. It then overwrites the playlist name in expressionTokens[1] with getNextPlaylist() of that playlist and calls startPlaylistAtMark with the result. If a played block has no playlist after it, getNextPlaylist() probably returns null. That null becomes the name passed to startPlaylistAtMark. This likely ends up as a failed start, or a lookup of a null id, instead of anything sensible.

The narrowest fix is to do the skip only when getNextPlaylist() is non-null. Otherwise expressionTokens[1] stays as it is, and the same block starts again. That is the only meaningful outcome when there is nothing to skip to. I'll add a comment saying this is intended.

A test should play a play-once Outro with nothing after it. It should let the Outro finish (its onEnd goes to the top menu) and check that getPlayOnceBlockPlayed() is true. Then it plays the Outro again and waits for the Outro itself to start.